The paging scroll listener for the new-meeting lists logs through an unclear fully qualified call, `t.a.a.d(...)`. Nobody reading it can tell which logger it is. Several other classes in the app use the same odd form, along with similarly opaque names for library classes and methods.

We want every debug log in this listener to go through Timber under its normal, recognisable name, with the same messages. Loading the next and previous pages must not change. This matters for maintainability: the listener's logs should be readable and searchable, and should clearly come from the same logger as the rest of the project.

Right now `onScrolled` in `PagingScrollListener` does its paging bookkeeping and logs each step. It logs the first and last visible positions, the `mLoadingDown` and `mLoadingUp` state, and whether `loadNextPage` or `loadPreviousPage` starts or stops. Every one of these calls is written as `t.a.a.d("...")`. I can't tell what `t.a.a` is from the name alone. Other classes use exactly the same form, and `LocationReciever` imports `t.a.a` and calls `a.d(...)`, so it is probably the Timber logger under an unclear name. The need is purely readability: the listener's logic is fine, but nobody should have to guess what these calls are.

The plan is to import `timber.log.Timber` and replace each `t.a.a.d(...)` with `Timber.d(...)`, keeping the message text exactly as it is. I'm not writing a small logging wrapper for this class, and I'm not dropping the logs. The rest of the project is moving to direct `Timber.d` calls: `QuizQuestionActivity`, `AppUtils`, `LocationReciever` and `ShowLocationTrackingNewActivity` all get the same treatment. Consistency with them is worth more than a local abstraction. Leaving the fully qualified form but spelling it `timber.log.Timber.d` would also work, but an import is the usual style and matches those files.

I'll keep the logic exactly as it is. The `try`/`catch` blocks around `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` stay, with the log calls inside them. If the cast or the `!!` fails, the log is skipped and the position stays at its default of 0, as before. The comparisons are untouched: `totalItemCount > lastDownItemCount`, `totalItemCount > lastUpItemCount` and `!mLoadingUp && firstVisibleItem <= 1`.

On the messages themselves: they are built with Kotlin string templates and passed as the only argument. As far as I understand, Timber formats only when extra arguments are supplied, so these should print literally. None of them contain a `%` anyway, so text like `"$totalItemCount//$lastDownItemCount"` is fine.

Across the project, every remaining `t.a.a` import or call has to move to Timber, or the build will mix two names for the same logger. The other cryptic names also need renaming, such as the loader manager's `c(...)`, the marquee adapter `a`, the horizontal calendar builder calls and the `Timestamp` utility. Those are separate files, but I should grep for any leftover `t.a.a` afterwards. I also need to confirm that a Timber tree is planted somewhere at startup, probably in the application class, or these debug logs won't appear at all.

For tests, the important thing is that paging behaviour is unchanged. With a fake `LinearLayoutManager`, a scroll near the end should call `loadNextPage` once and then hold off until `totalItemCount` grows. When the first visible item is at position 0 or 1, `loadPreviousPage` should fire once and then stop until the item count increases. Planting a recording Timber tree in the test can confirm the same messages still come out.